The small bid/ask depth view misbehaves in three ways. When a quote arrives with three or four price levels, every row shows the placeholder dash, even though real prices and volumes are there to show. After a one-level quote hides the lower rows, they stay hidden when a fuller quote comes in. And when the view is built through its four-argument constructor, its rows are never set up. The view should show every level the quote provides, fall back to the placeholder only for levels that are truly missing, and work however it is constructed.

The view is a LinearLayout holding five sell rows and five buy rows (llSell1–5, llBuy1–5), each with a price and a volume TextView. Three of its constructors probably call initView to inflate the layout and bind those fields. The four-argument constructor (context, attrs, defStyleAttr, defStyleRes) only calls super. If anything creates the view through that path, every row field is left null, and the first data update will fail. The fix is to call initView(context) there as well, so every constructor leaves the view in the same state.

The data method returns early on a null or empty list, which leaves whatever was on screen before. For a single level, its comment says it fills only the first buy and sell rows and hides the others. Nothing ever makes those rows visible again. So after one thin quote, a later four- or five-level quote writes its text into rows the user cannot see. I want to reset all ten rows to VISIBLE right after the empty check, before branching on size. Each branch then starts from a known state, and only the one-level branch needs to hide anything. Turning rows back on inside each branch would repeat the same ten calls in several places and would be easy to miss when a new branch is added. The empty-list early return stays ahead of the reset, so an empty update still changes nothing, as its comment says.

The real data loss is in the final else branch. It writes the default_text placeholder into all twenty fields, whatever the list holds. The branch just before it fills level 5 from tickBean.get(4), so the full-depth case is handled there. The sizes that end up in the else are then the partial depths, which probably means three or four levels. Those quotes are thrown away. I'll read bidBean0, bidBean1 and bidBean2 straight away, and read bidBean3 only when size > 3. Asks go into the sell rows and bids into the buy rows, using Utils.getDecimalValueString with the view's decimal setting for prices and getVolStr for volumes, the same way the other branches format them. Level 4 falls back to the placeholder when there is no fourth entry. Level 5 keeps the placeholder.

The else branch now reads index 2 without a check, so it depends on the earlier branches catching every size below three. I can see the size == 1 branch, but I still need to confirm that size 2 has its own branch. Otherwise a two-level quote would throw IndexOutOfBoundsException where it used to show dashes. I also need to check whether the level-5 branch tests size == 5 or size >= 5. If it tests for exactly five, a longer list would land in the else and show only four levels. That would still be better than dashes, but it would be wrong.

I'll leave the one-level hiding logic alone. With the visibility reset at the top, hiding rows there is now safe to repeat. Neither the resource placeholder nor the formatting helpers need to change.

Tests should pin down a few things. A three-level quote shows three real ask/bid pairs and dashes in rows 4 and 5. A four-level quote fills four rows and leaves row 5 as a dash. A one-level quote followed by a five-level quote leaves all ten rows visible and filled. An empty list after real data leaves the previous text in place. A view built with the four-argument constructor accepts data without failing. If possible, a two-level quote should also be checked so it does not crash.